The secure-education course fragment refers to the expandable list library's group data and click listener through short, unclear type names, c_2 and a_2.a_3, in packages that do not match how the library is imported elsewhere. The fragment should use the library's readable group and listener types so that it builds alongside the other screens and its grouped course list works as before.

SecureCourseFt keeps a List<c_2> of groups. For each lesson it builds one group from the lesson's course name and list, with true as the third argument, then hands the groups to CourseEPAdapter. It also registers an a_2.a_3 click listener whose group and child callbacks are both empty. Those types come from drawthink.expandablerecyclerview.a and .b. SecureEduMainPage and DyfzMainPage are moving to RecyclerViewData in the bean package and OnRecyclerViewListener in the listener package, so the old imports here probably no longer resolve. I want this fragment on the same readable types and not left on the one-off names.

The fix is a type swap with no change in behaviour. Groups become List<RecyclerViewData>, and each is built with the same three arguments. The listener becomes OnRecyclerViewListener.OnItemClickListener, while the overridden 驶 methods keep their signatures and stay empty. I still need to check that OnItemClickListener really declares those 驶 methods and that CourseEPAdapter's 驶 setter accepts it. SecureEduMainPage writes OnRecyclerViewListener.a_3 where this fragment will use OnItemClickListener, so that mismatch needs a look. The test is a compile of the fragment, plus a check that each lesson still appears as one group titled by its course name, with its list as children. Tapping a group or child should still do nothing.